The address list has several small defects. When an address has an empty name, phone or address, its row can still show text from a different address, because list rows are reused. An address whose default flag is missing can crash the list. After a card image is saved, the gallery is not told about the new file, because the scan request points at a fixed folder path. When the reset request returns a response that cannot be parsed, the user gets no feedback, while a null response does show "重置失败". Every failure should show that message.

In getView, the rows are recycled through viewHolder. The name, phone and detailed-address fields are only set when the bean has a value, so an empty field keeps whatever the previous occupant of the row showed. I'll add an else branch to each of those three that clears the TextView with an empty string. The full address is only built when province, city, area and detail are all non-empty, so the else also covers a partly filled address, which now shows blank rather than stale text. The name branch also calls bean.getIsDefault().equals("1"). That throws if the flag is null, so I'll flip it to "1".equals(...).

In the image-save method, the media scanner broadcast uses a hardcoded "file:///sdcard/namecard/" URI. That is a directory, and it may not match where external storage actually is. The method already holds the written file in the variable file, so passing Uri.fromFile(file) scans exactly what was saved. I'm not adding a newer scanning API here. That would be a bigger change than this fix needs.

In the reset callback, a null result already shows "重置失败" and returns. A JSONException is only printed, so malformed JSON fails silently. I'll show the same toast in the catch and rewrite the comment above it, which currently says the exception shows no toast. The success path and mActivity.refresh() stay as they are.

A test should cover these cases:
- A recycled row bound to a bean with a null or empty name, phone or province ends up with empty text.
- A null isDefault doesn't throw.
- Non-JSON input to onResponses produces the failure toast.